Our ViewModelProvider takes a ResourceRegistry that callers must create and keep alive themselves, so objects are lost across configuration changes. AndroidX activities and fragments should get a provider whose objects persist for the owner's lifetime and are cleared when it is finally destroyed.

Right now the only way to build a provider is to pass a ResourceRegistry and a Factory explicitly. Whoever holds that registry decides its lifetime, and an activity that keeps it in a field loses it on every rotation. Nothing clears it when the screen goes away for good, either. AndroidX already solves this with its own ViewModelStore, which survives configuration changes and calls onCleared when the owner is finished. I can reuse that instead of inventing retention logic. I'll add a small public androidx ViewModel subclass that holds one ResourceRegistry and calls clearAll in onCleared. A constructor taking an androidx ViewModelStoreOwner fetches that holder through androidx's provider and delegates to the existing constructor with defaultFactory(). The holder must be public static with a no-arg constructor so androidx's default factory can instantiate it.

I'm also adding get(Class<T>), which simply forwards to create, so call sites read like androidx. Whether create actually reuses instances stored in the registry, rather than building a fresh one each time, still needs a look, because that is what makes "same objects" true. The module also needs the androidx lifecycle dependency. Tests should check that two providers built for the same owner share one registry, and that clearing the owner's store runs clearAll.